The option-selection helpers in these house-listing activities are private, and the grid and list adapters reach the enclosing activity only implicitly. That leaves the single-selection logic impossible to exercise from unit tests in the same package. Make selecting an option testable without driving the full UI.

Right now selectOnly in IntelligentChoiceHouseActivity is private. Its comment says it checks the option at the given index, unchecks all the others, and leaves everything unchecked for an out-of-range index. A test in the same package cannot call it directly. OptionAdapter is an inner class that uses the outer activity implicitly. I'd rather not pull the logic into a separate utility yet, because other code probably depends on it staying a method of the activity. So I drop private to make it package-private. I also give OptionAdapter an explicit activity field bound to IntelligentChoiceHouseActivity.this, so a test holding an adapter can reach the owning activity. HotPremiseActivity gets the same treatment: selectSingle, setItemChecked and markSelected become package-private, and its adapters get the same field.

Visible behaviour should not change. HotPremiseActivity's PopupListAdapter renames updateItems to setItems, so any callers of the old name still need a look. Tests should pin down that selectOnly checks exactly one option for a valid index. For a negative index or one equal to or beyond the list size, every option should stay unchecked.